Saving a wallpaper always writes JPEG bytes, even when the target file is named like "w1.png". The result is a file whose extension does not match its contents, which can confuse galleries and other apps. A file named .png should contain real PNG data.

Right now onResourceReady in ImageSaver opens a FileOutputStream on filePath and always calls bitmap.compress with CompressFormat.JPEG at quality 100. The format ignores the name the caller picked, so a save to something like Pictures/w1.png produces a JPEG under a PNG name. The simplest fix is to look at filePath itself. If it ends in ".png", compared case-insensitively so ".PNG" also counts, I compress as PNG, and everything else stays JPEG. Passing a format in from callers would be more general, but it means touching every constructor call, and the name already carries the intent. Quality 100 is fine to keep because PNG ignores it. A failed write still returns early, and I update the class comment to match.

A test should save to a .png name and check that bytes 1 to 3 of the file read "PNG", which is the PNG signature.